Several screens never show their server replies. The bill tab, the statistics tab, the "me" tab's card/bill queries, the bill page and the consultant detail page all wait for a broadcast carrying the response. Today every reply goes only to the single callback that registered last, so these screens stay empty or update the wrong page. For example, the bill page never shows the cumulative income it fetched. These replies should reach the screens that asked for them. The IOC framework those screens rely on should also be ready when the app starts.

Right now the request callback in the application class hides the loading dialog, then reads the one `callBackInter` field. If nothing is registered or the target says `stop()`, it drops the reply. Otherwise it parses the reply and hands it over. So there is exactly one listener, and it belongs to whichever screen last set itself. BillFragment, StatisticsFragment, MyFragment, MyBillActivity and MyConsultantsActivity probably register receivers for actions such as "query_bill", "query_statistics", "bill_querycard" and "query_counselorinfo_byid". They expect the parsed reply in an extra named "response". Nothing ever sends those broadcasts, so their data never arrives.

I don't want to rewrite each screen to use the shared callback. Two screens that are both alive, like a tab fragment and its host, would still fight over the single field. Instead I'll keep a static table keyed by the request class's simple name plus the action id, mapped to the broadcast action. In the callback I look up the request. On a hit, I parse the reply, put it in a Bundle as a Serializable under "response" (it is a `BaseResponse`), send it through the app's broadcast helper, and return without touching `callBackInter`. A null request class, or a key that isn't in the table, falls through to the existing path unchanged. The same id (145) can mean different things for different classes, so the class name has to be part of the key.

Separately, `Ioc.getIoc().init(this)` needs to run in `onCreate` before `super.onCreate()`. That way the IOC setup these screens probably depend on exists from the start.

A test should open MyBillActivity against a stubbed queryMyBill reply and check that the income field reads the returned "120.00".